The settings screen classes hold their state as `SummaryViewModel`. That name probably no longer fits: the object these screens receive most likely drives profile editing, not a summary. Readers of the settings item, switch callback and screen content classes are misled about what each state field is. I want every settings class to refer to the view model by the name that matches its real role. Behaviour, field names and the order of constructor arguments must stay exactly as they are, so existing call sites keep wiring the same state.

`SettingsItems` stores `enabledState` and eight more states (`stateF`, `stateG`, `stateJ`, `stateM`, `stateP`, `stateQ`, `stateR`, `stateS`), all typed `SummaryViewModel`. It takes them through one long constructor along with `key`, `flag`, `options`, `launcher`, `activity`, `enabled` and `variant`. `SwitchCallback`, `SettingsScreenContent` and `SettingsItemContent` use the same type for their state. Because these classes pass the same instances to each other, the type has to change in all of them together, or the hand-offs between them stop compiling.

I am changing only the type on each field and parameter. The order and names stay the same. The comments in `SettingsScreenContent` and `SettingsItemContent` warn that constructor forms differ in argument order. Swapping two arguments of this type still compiles but crosses the state wiring, so reordering anything here is risky. I considered keeping the old name as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one concept, which is the confusion I am trying to remove.

A few things still need a look across the project. The view model class itself, and every caller that constructs these objects, must use the new name. Any remaining import or mention of `SummaryViewModel`, including inside comments, should be checked. A test should construct `SettingsItems` for each `variant` and confirm that each state field holds the instance passed in its position. That pins down that no argument was moved during the rename.